The encoders' static blocks build field tags through a class named computeVerticalScrollOffset, using the methods IconCompatParcelizer and RemoteActionCompatParcelizer. These names say nothing about what the code does. Readers cannot tell that a field number is being set and turned into a property. Each encoder should read plainly as "tag this field N", with the same behaviour.

In DetectionResultEncoder's static block, each field descriptor comes from FieldDescriptor3.builder. The block creates a computeVerticalScrollOffset object and calls IconCompatParcelizer with the tag number: 1 for detectorOptions, 2 for errorCode. It then hands RemoteActionCompatParcelizer() to withProperty and calls build(). The result is discarded. The logic is fine, but the helper's names are unclear and unrelated to its job, which is collecting a proto field number and producing the property.

I'll give the helper meaningful names: a ProtoTagBuilder type with tag(int) and build(). Each call site keeps exactly the same sequence and numbers. I prefer renaming over wrapping it in a static helper, since the shape of every encoder stays the same and the edit can be made mechanically. The same helper is used in many encoders, including ShadowRemovalEncoder, FaceMeshUseCaseEncoder, ModelRequestEncoder, NamedStageEncoder and ImageErrorEventEncoder, so all of them must change together or compilation breaks. Any other users of the old class still need a check. A test should confirm that each encoder still loads, and that tags 1 and 2 remain distinct and unchanged for detectorOptions and errorCode.